In DreamActivity, the method that highlights the user's name in each content block holds a SpannableString in a variable called spannableBuilder. That name suggests a SpannableStringBuilder, which is misleading to anyone reading or editing the code. The variable should get a name that says what it actually holds. The other result screens get the same naming cleanup, and behaviour must not change.

Today the loop over the content entries takes content.get(i) with a trailing newline and wraps it in a SpannableString. That object is typed as Spannable but named spannableBuilder. The code then finds each occurrence of the user's _name and applies a bold StyleSpan and a ForegroundColorSpan using R.color.contentColor to each match, before handing the result to contentView.setText. The name hints at a builder, but nothing here appends or edits text; spans are only set on fixed content. I'm renaming it to spannableText so it matches what it is.

I'm not switching to a real SpannableStringBuilder, because nothing needs mutable text. The sibling screens get matching renames: FunnyHarmonyActivity uses the same spannableText name, and the places that called the NBSP-converted string utf8 now call it contentText. The span logic, the match loop and the setText call stay as they are, so a test would only need to confirm that the user's name still renders bold and coloured at every occurrence in each block.